The frosted background blur in this layout goes through a separate blur helper class only to set a render effect on a node. That indirection should go away, so the layout applies the blur straight through the platform API with the same radius and edge handling as before.

Right now, when the cached render node needs re-recording, the layout positions the node with a margin of blurRadius on each side. It then calls BlurEffects.setRenderEffect with an effect built by BlurEffects.createBlurEffect from blurRadiusFloat on both axes. That call is the only reason the layout imports BlurEffects. RenderNode.setRenderEffect and RenderEffect.createBlurEffect already exist on the platform, and RecordingCanvas is already in use here, so the helper adds a layer without adding anything. I'll call cache.renderNode.setRenderEffect directly with RenderEffect.createBlurEffect and pass Shader.TileMode.CLAMP. The wrapper never names a tile mode, so I probably need to check that it used CLAMP too, or the edges could change.

I also need to confirm that Shader is imported in this file, then drop the BlurEffects import. Whether BlurEffects has other callers, or can be deleted, needs its own look. The needRecord condition and the padding on the recording size stay the same. A test should check that the node gets a blur effect with equal x and y radii from blurRadiusFloat and that the recording bounds are unchanged.